Album backup sometimes stalls. Photos sit in the queue in the waiting state and never start uploading. This happens when they are queued while the dispatcher is busy, or when a slot frees up without a new notification. A woken dispatcher can also move on while all upload slots are still taken. Separately, registering the backup directory watcher can add a second watcher for a path that is already watched. Backup should pick up every queued item as soon as capacity allows, and each directory should be watched once.

The dispatch loop in `BackupAlbumManager` makes two unconditional waits. When the thread list is full, it calls `wait()` on the manager. After that it calls `mUploadList.wait()` before every pass. The existing comment admits the weakness: every caller that adds WAIT elements or frees a slot must call `notifyNewUploadTask` afterwards. If that notify fires before the dispatcher reaches the wait, it is lost, and the elements sit there until some unrelated notify happens. The monitor wait has its own problem. Any notify or spurious wakeup lets the loop carry on even if `mThreadList.size()` is still at or above `getConcurrent()`.

I will guard both waits with conditions, which is the standard pattern. The monitor wait loops while the thread list is at or above the concurrency limit. The list wait only happens if no element in `mUploadList` is in `TransferState.WAIT`. I will check this through a small helper, called while holding the `mUploadList` lock so the check and the wait are atomic. That closes the lost-notify window without relying on every caller getting the notify right.

`notifyNewUploadTask` is currently `synchronized` on the manager and then locks `mUploadList`. The dispatcher takes these locks in separate blocks, but nesting them here serves no purpose and risks lock-order trouble. So I will drop the outer `synchronized`. I still need to check whether other callers nest the locks the opposite way.

For the observer, the duplicate check compares references. A freshly constructed `mBackupObserver` never matches an existing one, so duplicates pile up. I will compare `getmPath()` values instead; that accessor name is odd, but it is what the observer exposes.

Tests should cover three cases. An element enqueued before the dispatcher reaches its wait must start. A spurious notify while all slots are full must not launch extra threads. Re-registering the same backup path must keep a single observer.